The "create debug port" command in the chip-scope view opens the general debug port dialog from the debug dialog package. It should open the creation-specific debug port dialog that belongs with the clock-domain dialogs, so users get the dialog built for creating a port.

At present CreateDebugPortAction keeps one DebugPortDialog in a field. It creates the dialog lazily with projectTab when BaseDialogUtils.isNotNull says the field is not yet set, and then calls showDialog on every run. The wanted dialog is CreateDebugPortDialog in ui.dlg.clockdomain. So the fix is to swap the import, the field type and the constructor call. The lazy create-once-and-reuse pattern and its comment stay as they are.

I'm not subclassing or wrapping the old dialog, because the action only needs the constructor taking projectTab and showDialog. I still need to check that CreateDebugPortDialog has both with compatible signatures. I should also check whether DebugPortDialog has any other callers before anyone retires it. A test should confirm that the action builds a CreateDebugPortDialog only once and calls showDialog again on the same instance on later runs.